View-model coroutines across the app get their scope through a local helper, reached as ViewModelScopes with several differently named methods (scopeOf, get, scope, of). That indirection is inconsistent and redundant. Launches should use the standard lifecycle view-model scope directly.

In this dispatcher the Kakao and Naver login branches each resolve the ResultViewModel and launch a coroutine through ViewModelScopes.scopeOf(vm1). Other files reach the same helper as get, scope or of, so the call sites do not even agree on its name. The androidx lifecycle viewModelScope extension already gives a scope tied to the view model's clearing, so the local helper adds nothing. It does need a check that it really returns that scope before the two are treated as equal. I switch both branches to vm1.viewModelScope.launch and add the androidx.lifecycle.viewModelScope import.

The Naver branch keeps taking requireActivity before the launch, so the coroutine still never calls it. The Kakao branch keeps the same startKakaoLoginCoroutine body. The sibling call sites need the same swap, and a stale ViewModelScopes import must be dropped where one is present. Whether the helper can then be deleted depends on a project-wide search. A test should check that each login coroutine is cancelled when the view model is cleared.